The child-reuse loop in LinearLayoutHScrollListView names the reused child `cnv`. That abbreviation is unclear and does not match the adapter's `convertView` parameter. The variable should carry that name so readers can see at once that it is the adapter convertView. Behaviour should not change.

Inside the loop over `adapter.getCount()`, the code takes `container.getChildAt(i)` and holds it in a local named `cnv`. It sets `needsAdd` when that child is null and passes it to `adapter.getView(i, cnv, container)`. If the returned view is a different object, it removes the old child at `i` and marks the new view for adding. The Chinese comment and the English comment above the call both describe the value as a convertView, but the identifier doesn't say so. This is a naming problem, not a bug.

I'll rename the local to `convertView` everywhere it appears in this block: the null check, the `getView` argument, and the identity comparison. I won't rework the null check into a direct assignment of `needsAdd`, so the change stays a pure rename. No test should see any difference. Existing tests for reuse, replacement at index `i`, and appending missing children should still pass unchanged.